The book info fragment reads download cursor columns by bare position numbers (0, 1, 7, 10, 12, 19). If the download query's column order changes, the download button silently shows the wrong state, progress or decryption flag. The same hardcoded reads appear in the book, magazine and video info screens. These reads should follow one shared definition of the download columns, so that every screen stays correct when the query changes.

In `BookInfoFragment.updateBtnState`, the next cursor row is read by fixed indices. Index 19 gives the decryption flag, 0 the download id, 1 the local path, 7 the status, 10 total bytes and 12 bytes downloaded so far. These numbers are only correct if they match the projection of the download query. Nothing ties them to it, and the same literals are repeated in the other info screens, so one reorder would break them all at once. I want these reads to use the shared `COLUMN_*` indices that `ShelfListAdapter` probably already defines for the same cursor. That gives one source of truth, and I don't need to add a new constants holder. Looking each column up by name with `getColumnIndex` on every row would also work, but it moves the failure to runtime when a name is wrong, and it differs from how the adapter already reads the cursor.

The borrow-date read at 25 and the expiry-day read at 23 stay positional here. I still need to check whether the adapter has constants for them. The behaviour should stay the same only if each constant's value equals the old literal. I'll check that for COLUMN_DECRYPTION, COLUMN_ID, COLUMN_LOCAL_FILENAME, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The same swap goes into BookInfoActivity, LMagazineInfoHeaderView, VideoInfoActivity and VideoInfoFragment, and for the video JSON at 18 it uses COLUMN_CUSTOMER_DATA. A test should feed a cursor built with the real projection and check that the button's status, progress and decryption flag come out right.